Whenever the detail screen of a countdown gets a new background, the code that saves the choice casts each list entry to `DetailBgBean.DataBean`. It does this twice, which makes the click handler noisy and keeps an import that exists only for the cast. I want this code cleaned up with no change in behaviour: the same image value should be posted and stored as before.

In the confirm branch of the click handler, when `mViewAdapter.select_id > 0`, I fetch the entry at `select_id - 1` from `DataMgr.getInstance().getDetailBGBeanList()`. I read its `getImg()` twice: once to post a 401 `MessageEvent` with the id and `detail_bg_id`, and once to save it through `DjsMg.setBgIdById`. Both reads go through an explicit cast to `DetailBgBean.DataBean`. The cast only makes sense if the getter returns a raw or loosely typed list. I'll confirm that `getDetailBGBeanList()` is declared with the `DataBean` element type, and if it isn't, change it there. I don't want to keep the cast, because it hides any type mismatch until runtime.

With a typed list, the casts and the `DetailBgBean` import can go. The index handling, the `select_id > 0` guard, the event code and the call to `onBackPressed()` all stay as they are. It would be tempting to also pull the entry into a single local variable, but I'll leave that for later so this edit stays narrow. A test should check that choosing a background posts the event and saves the same `img` string for the entry at `select_id - 1`, and that `select_id` of 0 does neither.